When a multi-column list is keyboard accessible, the first cell of each selectable row is wrapped in a fixed "rowLink" anchor built inline. Subclasses, such as tree-like lists that show rows at several levels, cannot change that wrapper, add checked or mixed state, or append hidden position text for screen readers. They also cannot ask whether the list is a subregion. The plain list's output should stay as it is. Subclasses need a way to supply their own row link and level information.

Today, in the row rendering loop, the first cell (i == 0) of a row is enclosed only when m_isRowSelectable is set, the row data is a BaseNodeData, and skipEncloseForKeyboardAccess returns false. That method already lets subclasses opt rows out. But the wrapping itself is a hard-coded string, `<a href="#" class="rowLink">` plus the text plus `</a>`. A subclass that wants another anchor, ARIA checked/mixed attributes, or hidden "item n of m" text would have to copy the whole rendering loop.

I'll split the wrapping into two protected hooks, in the same style as skipEncloseForKeyboardAccess. The first is encloseForKeyboardAccess. It takes the content, a row id of "r" plus the row index, the node data, and the cell's checked/mixed attributes. It returns the link, and it treats a null state as empty. The second is addListLevelInfo. It takes the content, the index and the sibling count, and it returns "" in the base class because a flat list has one level. The loop appends the level info to the text and then encloses it, passing m_listModel.size() as the sibling count and "" as the state. The base output therefore stays byte-for-byte what it was. I'm also adding an isSubregion getter, since subclasses probably need to read that flag. Keeping these as overridable methods is better than adding more flags, because the variants differ in markup, not in configuration.

A test should subclass the list, override both hooks, and render three rows, one of them not selectable. It checks three things: an enclose that returns "" for r0 drops that content, the second row gets `<a href="#" class="rowLink">Late[1/3]</a>`, and the non-selectable row stays unwrapped as plain cell text.